The development screen calls the debug network connection setter with bare numbers 0, 1 and 2 for None, Mobile and WiFi. Its log-permission check compares the SDK version against a literal 14. These magic numbers hide their meaning and can drift from what they stand for. Readers should see the intent directly, with no change in behaviour.

The None, Mobile and WiFi options in DevelopmentActivity call Global.setDebugNetworkConnection with raw ints 0, 1 and 2. Their meaning can only be read from the option label next to them. If Global ever renumbers its connection types, these calls would quietly pick the wrong mode. sendLog gates its READ_LOGS check on Build.VERSION.SDK_INT < 14, and the bare 14 means nothing to a reader either. The same cleanup is going on elsewhere. Global.debug and DalmeriaActivity's isDebugValue calls are moving from 5 and 7 to named levels like DEBUG and ABSOLUTE, so this file should follow suit.

I'll use Global's named network constants for 0, 1 and 2, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. The platform already defines that value, so no local constant is needed. The comparison stays a strict less-than. I need to confirm that the Global constants hold exactly 0, 1 and 2 so behaviour doesn't change. A simple test would select each option and check the stored debug connection value, and confirm that the permission check still triggers only below API 14.